The ClareBeneficiaryAdapter and the other sticky-header list adapters implement an in-house StickyHeaderProvider interface, not the sticky list headers library's StickyListHeadersAdapter. Their header behaviour should work with that library's list, so all these adapters need to implement the library's adapter contract.

Today ClareBeneficiaryAdapter extends BaseListAdapter<String> and implements StickyHeaderProvider from the header package, together with View.OnClickListener and ResponseListener. EkoTransactionAdapter and ClareTransferHistoryAdapter have the same setup, but without ResponseListener. A list from se.emilsjolander.stickylistheaders probably expects an adapter of its own StickyListHeadersAdapter type, so adapters built on the in-house interface may not be accepted there. The simplest fix is to swap the import and the implements clause. That is better than writing a wrapper that converts one interface to the other, because the header methods in these classes probably already match the library's shape.

I need to check that the header methods, likely getHeaderView and getHeaderId, have the exact signatures the library requires, including the return type of the id. This class's rows come from the beneficiaries list rather than the inherited String items. Header ids should therefore be taken from the same list that getCount reads. I will also check whether anything still refers to StickyHeaderProvider. A test should confirm that the adapter can be set on the library's list and that each row gets the correct header id.